The loyalty point expiry adapter still gets its layout and string IDs from the per-module holder classes StringRes2 and LayoutRes2. The other screens in this area are moving to the app's generated R class, and these older holders are being phased out. The adapter should use the same resource IDs through the standard R class, so it keeps building and behaves exactly as before.

LoyaltyPointExpireAdapter binds each ExpireDateViewHolder. For a permanent expiry it shows member_loyalty_point_permanent_validity, and otherwise it formats member_loyalty_point_invalid_date with a date-only DisplayDate. It inflates member_loyalty_point_expire_date_viewholder in onCreateViewHolder. All three references go through StringRes2 and LayoutRes2 from the main package. The sibling adapters and views in this feature, such as TransactionAdapter and LoyaltyPointView2, are switching from their own IdRes2, LayoutRes2, StringRes2 and DrawableRes2 holders to com.torlanix.R. If this file keeps the old imports, it probably stops compiling once those holders are gone.

I'll change the imports to com.torlanix.R and point each reference at the matching R.string or R.layout entry with the same resource name. I won't keep a local alias or wrapper, because the goal is one source for resource IDs. The binding logic should not change: the permanent check, the dateOnly flag, and the empty text when there is no info all stay as they are. I still need to check that these string and layout names exist under com.torlanix.R in this module's resources. A quick test should inflate the holder and confirm that both text branches still resolve.